Our themed component views don't share one vocabulary. Each names the theme it receives differently, names the enabled and disabled states differently, and reads its XML attributes through its own helpers. The icon button even reads its attributes through its view binding. Building a color state list with per-state opacity needs a separate call from building one without. This makes the views hard to read side by side and easy to get wrong when adding a component. I want all themed views, including the icon button, on one consistent theming and attribute-reading API, with no change in how they look.

Today the icon button reads its configuration through `binding`: `readBoolean` for `stripe_sameBackgroundWhenDisabled`, `getFloatAttr` for the background opacity (default 1.0f), `readResourceId` for the icon, `getDimensionAttr` for icon size and corner radius, and `getTextAttr` for the content description. Its `applyTheme` takes a `ComponentTheme`. It builds the icon tint with `resolveStateList` and the background tint with `resolveStateListWithOpacities`, keyed by `ViewState.Enabled` and `ViewState.Disabled`. The sibling views differ again. They receive a `ThemePalette`, call `colorStateList` or `resolveColor`, and read attributes with `getDimensionPixelSize`, `optionalThemeColor`, `getEnum` and others. Nothing is broken. The problem is drift: the same concepts carry several names, and reading attributes off a layout binding hides where the values come from.

I'm moving every view to one shape. Attributes come from the `attributes` holder. The theme parameter becomes `ColorTheme`. States are `StateSet.Enabled` and `StateSet.Disabled`. Both plain and opacity-bearing state lists go through a single `toColorStateList`, with `colors` and an optional `alphas` map. Keeping two functions, or adding aliases so the old names keep compiling, would have been less churn. But that keeps the split alive, and the point is that a reader sees one way to do it. The icon tint call passes only the color map positionally, so `alphas` has to be optional there.

Behavior has to stay identical, so I'm keeping the details exactly as they are. Disabled icons still tint with `ThemeColor.Disabled` whatever `foregroundThemeColor` is. When `sameBackgroundWhenDisabled` is set, the plain background is cleared to transparent and the ripple is nulled. Both states then use `backgroundThemeColor` at `backgroundOpacity`. Otherwise enabled uses `backgroundThemeColor` at `backgroundOpacity`, and disabled uses `ThemeColor.Base9` at 0.3f. A missing `stripe_iconSize` still yields 0. A corner radius of -1 still means absent, so the button's own radius survives. A null result from the state-list builder is still skipped via `?.let`. `applyStyle()` must keep running at the end of `init`, after the properties it reads through `getButton()` are initialized.

Other code has to change with this. The base class's abstract `applyTheme` signature must take `ColorTheme`, and every subclass has to override it with the new type in the same step. The attribute holder must offer everything this view now calls on it. That includes a styleable-indexed `getResourceId` and both `readBoolean` and `getFloatAttr`. I'll check whether `readBoolean` sits alongside the `getBooleanAttr` that `PrimaryButton` uses, or whether the two should be one. The remaining views not yet converted still need a look so no old name lingers.

One subtlety is the attribute read for the icon. Before, it went through a `readResourceId` helper, and now it uses the same `getResourceId` overload `TextButton` uses for its icon. I should confirm that overload returns 0 when the attribute is absent, the same as the old helper. `setIcon` presumably treats 0 as no icon. The same check applies to the text and dimension readers, whose defaults must match what the binding-based versions returned.

Tests should pin down the resulting state lists rather than the call names. The icon tint should resolve to the foreground color when enabled and the disabled color when disabled. With `sameBackgroundWhenDisabled` true, the background tint should carry the same color and opacity in both states. With it false, disabled should be Base9 at 30% alpha and enabled should be the background color at the configured opacity, defaulting to opaque. A view inflated without `stripe_cornerRadius` should keep its default radius, and one without `stripe_iconSize` should get size 0.